When the balance button is pressed on the partner payment screen, the balance field is filled from the web service reply and a confirmation toast appears, even if the service reports an error. The user then sees an empty or meaningless balance next to an apparent success. A failed reply should instead show its error code and description, leave the balance field alone, and show no confirmation toast.

Right now the handler calls wSoldeCompte on P_MobileWebService with the session variable, the stored value of mWD_COMBO_COMPTE, an empty string and 0. It puts the reply into vWD_jSONREPONSE and copies referenceReponse straight into mWD_SAI_Solde. It then calls l.a with false, which probably hides a wait indicator, and shows the toast. Nothing looks at codeReponse, so a rejected request is handled exactly like a good one. The comment above the toast even says it appears whatever the reply holds.

I'll add a check right after the call. If codeReponse is anything other than the empty string, I clear the indicator with the same l.a(false) call the success path uses, since returning early must not leave it stuck. Then I pass codeReponse, a colon, and descriptReponse to k.b, which probably shows a message to the user, and return before the balance field or the toast is touched. I'm treating an empty codeReponse as success because that is the only signal I can rely on here. It is worth confirming that the service really leaves the field empty when it succeeds. A test should check both paths. With a non-empty code, the message reads "code:description", mWD_SAI_Solde keeps its old value, and no toast appears. With an empty code, the balance is filled and the toast shows. I'll also reword the toast comment to match the new behaviour.